Four static fields in GameUtils have names that say nothing about their use, and some mislead. Two of them are called phaseCount and timeLimit, but they actually hold percentage chances that the map screen checks during battleType 1: one when the player picks the escape option, the other in performAction. The other two are called rowCount and colCount, though nothing about them deals with a grid. Anyone reading the resource loader, the save and load code or the script commands gets a wrong idea. I want these fields renamed for their real purpose, with no change to behaviour or to the save format.

Right now ScriptEngine reads two unsigned bytes from GameUtils.resourceStream into GameUtils.phaseCount and GameUtils.timeLimit, with this.score read between them. In MapScreen, phaseCount is compared against randomBelow(100) with <= when the player picks menu option 3 in battleType 1, and that success path sets stageCleared. timeLimit is compared with < in performAction, which then calls unit.setStat(9, 0, 0, false). These are chances out of 100, so I'll call them escapeChance and fleeChance. The names come from how MapScreen uses them and from the comment that already says "chance ... in 100", which I'm updating as well. I'm keeping both comparison operators exactly as they are, because a rename must not change any odds.

rowCount and colCount are harder. They're loaded from the resource stream, written and read as a pair of bytes in the save record right after gemCount, and set together from args[1] and args[2] by script commands 7 and 8. The pairing and the save placement suggest state about random encounters: one value for steps, one for the event. I'll call them encounterSteps and encounterEvent. That meaning is an inference, so before I commit to the names I still need to check the code that reads them, probably in the battle or walking logic. I could add a comment and leave the old names in place, but then every call site would keep misleading the reader, so renaming is the better choice.

The order of the stream calls has to stay byte for byte the same. In the loader that means unsigned byte, then readInt for score, then unsigned byte. In the save and load path it's writeByte twice and readByte twice, in the same order. The loader uses readUnsignedByte while the save load uses readByte, so values above 127 come back negative after a load. That's how it works today, and a rename leaves it unchanged.

Any other file that uses the four fields has to change too, including the declarations in GameUtils and the MapScreen uses. The compiler will catch any I miss. A test should confirm that saving and loading keeps encounterSteps and encounterEvent identical for values from 0 to 127. It should also check that a seeded random source gives the same escape and flee results as before for given chance values, including the boundary at escapeChance, where the check uses <=.